When a user types a comma in the item name, purpose or remark of a purchase request, the request arrives garbled. The server splits the args string on commas, so the fields shift and land in the wrong slots. Free text with commas should submit intact.

ShoppingAddActivity builds the args value by joining fields with plain commas: type id, name, department, quantity, unit price, total price, why, time and remark. When purchaseFlg is "2", more fields follow. The text fields name, why and the remark from edtRemark go in exactly as typed. The server identifies each field by its position, so one stray comma in any of them moves every later field. No escaping convention on the server side is in view, so I can't quote or escape the commas. The simplest fix is to replace each ASCII "," in those free-text values with the full-width "，". This keeps the text readable, especially for Chinese input, and keeps the field count fixed.

Type id, department, counts, prices and time come from spinners, numbers or pickers, so I leave them alone. The same pattern appears in other submit screens, including ShoppingAddActivity1, ClassRoomSubmitActivity and the audit screens, and I give them the same treatment. A test should submit a name, purpose and remark that contain commas. It should check that the args string still has the expected number of comma-separated fields and that the full-width commas sit in those slots.